Several of our Robolectric job tests each carry their own small helper that waits for a screen to start another screen and then takes the started intent. ModuleHomeJobsTest, ThematicAccidentSignJobsTest, LoginJobsTest and HomeTabJobsTest each repeat the same wait-then-take steps, and PushAndScreensJobsTest keeps its own copy of the login flow that AppTest already provides. I want one shared way to get the next started screen, used by all these tests. Fixing it once should fix it everywhere, and a timeout should say which screen was being waited on. The tests should still check the same things.

Right now ModuleHomeJobsTest has a private static next(Activity) that calls AppTest.waitFor("a screen to start", …) until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ThematicAccidentSignJobsTest has a copy of the same helper. LoginJobsTest's nextStarted and HomeTabJobsTest's started do the same wait and take inline, each with its own label. AppTest.login also ends with that wait and take. PushAndScreensJobsTest keeps a private login(phone, password) that looks much like AppTest.login: the same MyLoginActivity field ids, the same clicks, the same wait.

So the same logic lives in about six places, and the timeout messages drift ("a screen to start", "an activity start", the screen's simple name, "login"). I'll add a public static next(Activity) to AppTest. Its waitFor message will name the source activity's simple class name, so a failure says where the start was expected. AppTest.login will then end with next(login). It will declare InterruptedException, matching waitFor, and that fits every caller. The ModuleHomeJobs helper declared Exception, but its test methods already throw Exception, so nothing breaks.

I'll keep the small wrappers in LoginJobsTest and HomeTabJobsTest. They add their own work: returning the class name, or asserting the expected screen. Only their wait-and-take bodies move to AppTest.next. One cost: HomeTabJobsTest's timeout message named the target screen and will now name the source. The assertEquals right after still reports the target if the wrong screen starts. In PushAndScreensJobsTest I'll drop the private login, point its callers at AppTest.login, and remove its MyLoginActivity import. EditText and shadowOf may still be used elsewhere in that file, so those imports need a look. In ModuleHomeJobsTest the android.app.Activity import goes. Intent and shadowOf stay, since they're still used.

There's no behaviour change to test. Each call site should still get the same started intent and keep its existing assertions: component class names, and extras such as sn, uoSn, qpsn and learnsn. Running the affected suites should show they still pass. It's also worth reading one timeout message to confirm it names the launching screen.